In the player screen, each server switch adds another copy of the player's state listener. After a few switches, one playback error or state change is handled several times, so error handling repeats. Each event should be handled exactly once, however often the user switches servers.

Right now initializePlayer builds a SimpleExoPlayer only when player is null and attaches it to playerView. But it calls player.addListener with a fresh anonymous Player.Listener on every call, including when the player is kept. A server switch probably sets Config.channelUrl and calls initializePlayer again, which reuses the player and stacks one more listener each time. That listener drives the spinner on playback state changes and probably handles errors, so every callback runs once per extra listener.

I'll record whether this call built the player, in a local newPlayer, and register the listener only in that case. I could remove and re-add the listener instead, but that means keeping a field for it. releasePlayer nulls player, so after a stop or pause the next call builds a new player, which gets exactly one listener. setMediaItem still runs on every call. A test should switch servers several times, trigger an error, and check it is handled once, for example a single toast. It should also check the spinner states still follow READY and BUFFERING.